The locale helper that adds the default-language segment to URLs is out of step with the current networking and string-utility code it relies on. I want it brought in line so URL localization keeps working exactly as before, since app requests depend on it.

Right now `localize` calls `NetworkInterface.getApiUrls(context)` only for its side effect. It then reads `localeMarker` from the static `apiUrls` field. If the URL contains that marker, it returns the URL as is. Otherwise, when `staticConfig.localizeUrls` is set and the URL lacks "/locale/" plus the default language, it builds the result with `DynamicParamsUrlBuilder.from(url)`. Elsewhere the project is moving to `StringUtils2` for builders and to `getInstance`/`instance` style singletons. This helper still points at the older entry points, so it needs to follow.

I keep the structure and only swap the entry points. `NetworkInterface.getInstance(context)` stays a bare call for its side effect, which probably sets up what `NetworkInterface.ApiUrls.localeMarker` depends on. `StringUtils2.builder(url)` does the appending. The existing comment still names `apiUrls` and should probably be reworded. Other callers of the old names still need a look. Tests should pin four cases: a URL with the marker is unchanged; a plain URL gains the suffix when `localizeUrls` is true; a URL that already has the suffix is unchanged; and nothing is appended when `localizeUrls` is false.